The new-trade screen's code is very hard to read and maintain. Its fields, locals, listeners and helper calls are typed with short, unclear names such as d1.i_2, p7.b_2, ma.g_2 and z.a_2.d_2 instead of the navigation, Material, Firebase, tasks and album picker types they actually are. Nobody can tell at a glance what a field holds or which library a call belongs to. These declarations should name the real library types, consistent with the fragments being reworked alongside it. Screen behaviour must not change.

Right now the fragment declares its navigation handle as d1.i_2. The four seller and buyer checkboxes are p7.b_2, the signed-in user is y9.p_2, and the trade document handle is com.google.firebase.firestore.a_2. Snapshots are cast to ma.g_2 inside anonymous g7.h_2 listeners, and the "businessmen" collection is ma.b_2. The alert builder is u7.b_2, the upload task comes from pc.c_2, and every colour lookup goes through z.a_2.d_2.a. The image picker is wired together from ie.b_2, he.b_2, je.a_2 and he.a_2. The logic is fine, but none of these names says what the thing is.

From how each value is used, I can map most of them with confidence. navController.f().F is compared against R.id.newTradeFragment, so that is androidx.navigation.NavController. The checkbox fields become MaterialCheckBox, including the bidValueConfirmation local found in the bottom sheet. currentUser.P0() builds Firestore and storage paths, so it becomes FirebaseUser. firestore.a("trades").z(...) yields a DocumentReference, which is what tradesQuery really holds despite its name. Then firestore.a("businessmen") is a CollectionReference, the callback objects are OnSuccessListener, and the results are DocumentSnapshot. The dialog builder is MaterialAlertDialogBuilder. The colour helper becomes androidx.core.content.ContextCompat.Api23Impl.a. The upload handle becomes a StorageTask obtained from FirebaseStorage. The picker pieces become album.Album, album.ImageMultipleWrapper, album.Widget with its Builder, and album.Action.

In other fragments being reworked at the same time, many of the names arrive through import statements, though some are still written fully qualified. Here I write fully qualified names at each declaration instead. That keeps the edit confined to the lines that mention a type, and it avoids reshuffling an import block that may already clash with simple names like NavController or Action. It is more verbose, but it cannot silently rebind a name elsewhere in the file. A later pass can move to imports once everything compiles.

The member calls stay exactly as they are: f(), g(1), g(2), z(), d(), a(), f(BusinessMan.class), b.a(null, ...), the builder's public d, b, c, e, f, g and i fields, and l(...). So each new type has to expose those same members with compatible signatures, or the file will not compile. That needs a careful look for each type. Three spots need particular care:
- OnSuccessListener is used raw with c(Object), and its results are cast to DocumentSnapshot.
- The picker callbacks are double-cast to album.Action<Object>, so the unchecked warning remains.
- navigateToTradeFragment's parameter type changes to DocumentSnapshot, so its callers must pass that type. ContactTraderFragment, NewPostFragment and the other fragments already moving to the same Firebase, navigation, Glide and tasks names should agree with this.

Nothing in the control flow moves. These all stay the same:
- the navigation guards on R.id.newTradeFragment;
- the tradeType 2 versus 3 branches with their green_dark and red buttons;
- the 10000 to 10000000 subtitle colour band;
- the "ganeshMandi/actualGoodsImage/" upload path;
- the picker limit of 7 minus selectedImages.size().

Verification is mostly the build succeeding. Beyond that, I want a check that opening the screen for a buy and a sell still shows the right button colours. Entering a bid should flip the subtitle between primary_green and bright_red at those bounds. Tapping a trade button should still read the businessman document and show the daily-limit alert when blocked. Picking images should still cap the selection and upload to the same path.